The private constant that holds the column alias for a playlist entry's own id is named as if it held a song's id. In the joined playlist query, the playlistSong, song and streamedSong tables each have an _id. So a name that suggests "song id" invites mixing up the entry id with the song id, or with the existing song-id column constant. Please rename it so the name clearly says it is the playlist entry's id. Behaviour must not change.

The joined query selects everything from playlistSong, joined to song and left-outer-joined to streamedSong. It also selects playlistSong._id under an alias. That alias is needed because all three tables return an _id column. When cursorToPlaylistSong is called with aliasColumnId true, it reads the entry id through that alias. Otherwise it reads SQLiteHelper.COLUMN_ID. The constant behind the alias is SONG_ID_ALIAS, while the value it names is the playlistSong row id. The same query also joins on SQLiteHelper.COLUMN_SONG_ID, so "song id" already has a different meaning nearby. A reader could easily assume the alias carries the song's id and misuse it.

I rename the constant to make its subject the playlist entry. I update its three uses: the declaration, the SELECT clause that builds the alias, and the getColumnIndex lookup in cursorToPlaylistSong. I also fix the Javadoc on that method, which refers to the constant by name. Adding only a comment would leave the misleading name at every call site, so renaming is the better choice. The constant is private, so nothing outside this class refers to it. I leave the SQL alias string itself unchanged, so the query and the lookup still agree and no result column changes.

Because this is only a rename, a test should confirm that nothing shifted. Loading a playlist's songs through the joined path should still produce PlaylistSong objects whose ids equal the playlistSong rows' _id, not the song or streamedSong _id. That should also hold for a song with no streamedSong row.